Logging out after a third-party auto-login is unreliable. A normal launch through the welcome screen clears one set of auto-login flags, while the logout path reads a different one. So whether logout returns to the calling app or opens the connect screen can depend on stale state. The reset that runs on logout also sets the client-service re-init flag twice and never marks the favorites store for re-init, so old favorites can survive into the next session. The network-state handler also needs to be callable from outside the activity.

When logging out, SvpnActivity picks a destination from logoutType and the static AutologinActivity.hasLogin. logoutTypeFourth always builds a garsadex URI, and logoutTypeThird or logoutTypeFirst do so only when hasLogin is set. The URI carries vpnAddress, authCode and callbackUrl, unencoded. Every other case opens ConnectActivity. onDestroy clears hasLogin. WelcomeActivity, which marks a normal launch, clears fromThirdParty and autoLoginPending instead, so it probably never touches the flag logout reads. I want one vocabulary in AutologinActivity: hasPendingLogin for the pending third-party login, autoLogin, and serverAddress, loginCode and loginUrl for the URI values. Every reader and writer, this class included, should use those names. Keeping the old names as aliases would leave two flags that can drift apart, which is the bug itself. Every other reference to the old fields in the project still needs a look so the build stays consistent.

The reset block sets ClientService.needInit, then SettingsStore.needInit, then ClientService.needInit again. That repeat is almost certainly a copy slip, and the intended third target is FavoriteManager.needInit, so favorites reload for the next session. onEthStateChanged is private. I'm making it package-private so a receiver or a test in the same package can call it directly, without reflection. I'm keeping its behaviour the same.

The URI format, the lack of URL encoding and the logout-type conditions stay as they are. Tests should cover four things. After a welcome-screen launch, logout of the third or first type opens ConnectActivity. With a pending login set, logout produces a garsadex URI containing the server address, code and URL in that order. Destroying an SvpnActivity clears the pending flag. After the reset block, the favorites re-init flag is set.